Several user-module tests each assemble a compiled trigger archive themselves, using the same two entry names for the subscribe and consumer scripts. Some tests want the archive as bytes and others as a file in the app's cache folder. The shared test support should offer both forms, so the archive layout is defined in one place, the copies stop drifting apart, and the tests shrink.

Today `UserTestSupport.triggerFile` creates a temp `.dcjsybs` file in the application's cache dir and streams a zip straight into it through a `FileOutputStream`. The zip has "DataCenterSubscribe.jsybs" and then "DataCenterEventTrigger.jsybs". DataCenterPipelineTest builds the same zip by hand into a `ByteArrayOutputStream`. JSYDebuggerTest goes through its own generic `zip(...)` helper with the same names. Those tests need bytes, not a path, so they cannot reuse `triggerFile`. That is why the layout is written out three times.

I'll make a bytes-returning builder the single source, `triggerBytes`, that zips into memory and returns the array. `triggerFile` then only creates the temp file and writes those bytes with `Files.write`, keeping its path-returning contract. The other way round, writing the file and reading it back for bytes, would touch disk for callers that never need a file, so in-memory first is cleaner. Bytes come from `toByteArray()` after the try-with-resources closes the `ZipOutputStream`, so the central directory is finished. `triggerBytes` can declare only `IOException`, since nothing else is thrown. I'll switch both tests to the static import. DataCenterPipelineTest's `awaitReports` loop can move to the shared `await` as well. JSYDebuggerTest's own `zip` helper may still have other callers, which needs a look. Tests should pin down that both entries are present with the given contents, and that existing file-based callers still load their triggers.